When a widget refresh resumes `provideGlance`, the continuation always reports that it is still suspended, even when `provideGlance` finishes right away with a real result. That result is thrown away, so a completed refresh never reaches the caller. The result `provideGlance` produces should be passed through.

Right now `WidgetRefreshContinuation.invokeSuspend` stores the incoming value in `result` and sets the sign bit in `flags`. Then it calls `glanceWidget.provideGlance(null, null, this)`, ignores what comes back, and returns the coroutine-suspended marker. The class comment even says it "always reports suspension". If `provideGlance` completes synchronously, its value is dropped, and the caller waits for a resume that never comes. If it really suspends, it already returns the marker itself, so forcing the marker adds nothing in that case.

The fix is to return whatever `provideGlance` gives back. That covers both cases: the marker when it suspends, the actual value when it completes. Storing the result and setting the sign bit stay as they are and still happen first. Once this is done the `IntrinsicsKt` import is unused, and the header comment about always suspending is stale and should be reworded. A test should resume the continuation against a `provideGlance` that completes immediately and check that its value comes back. A second test should check that a suspending `provideGlance` still yields the suspended marker.